The user-habit query in DispatchConsumer, which loads a skill-level goal's habits, is still written against the old in-house `sql` package: `SelectQuery`, `SortOrder`, `ColumnDefinition` and `Criteria`. Other callers are moving to SquiDB's query API, and this consumer should use it too, so the project relies on a single query library. The query has to return the same rows as before: non-deleted habits of the target ritual whose habit id is among the goal's ids, sorted by position in ascending order.

Today the branch that loads a skill-level goal's habits builds a `SelectQuery` over `UserHabit.PROPERTIES`. It orders by a one-element `SortOrder` array made with `SortOrder.of(UserHabit.POSITION)`. Its filter is `Criteria.allOf` over three conditions: RITUAL_ID equal to the ritual id, HABIT_ID in the goal's habit ids, and IS_DELETED false. It then hands the query to `database.query(UserHabit.class, query)` and maps the result. The other sites are being ported the same way (`Query.select`, `Criterion.and`, `.eq`, `Order.asc`), so this file has to follow or it will still depend on the old package.

The port is mostly a direct translation. `new SelectQuery(...)` becomes `Query.select(...)`, `Criteria.allOf` becomes `Criterion.and`, and `equalTo` and `is(false)` become `eq`. `in` keeps its name. The one thing I must get right is the sort direction. `SortOrder.of` gave the default order, which is probably ascending, and the comment says "sorted by position". So I use `Order.asc` explicitly rather than anything that could flip the direction. I keep the single-element array passed to `orderBy` so the structure stays the same.

`UserHabit.POSITION` becomes a `Property.IntegerProperty`. That only compiles if the UserHabit model already exposes its columns as SquiDB properties, which I still need to check. I also need to confirm that `database.query` on the repository accepts a SquiDB `Query`. An empty `habitIds` list still goes straight into `in`, as before, and I should check how SquiDB renders an empty IN.

A test should pin down the query's output. For a ritual with mixed deleted and non-deleted habits, some inside the goal's ids and some outside, the result should be only the matching non-deleted habits, in ascending position order. The `else` branch returning an empty list is untouched.